In the promotion list's item-click handler, the row taken from promotions is held in a local called addressRecord. The name reflects the holder type rather than what the row stands for, so the code reads badly. Naming it for the promotion it represents makes the handler easier to follow. Behaviour should stay exactly the same.

Today the click handler pulls promotions.get(position), casts it to AddressRecord, and calls the local addressRecord. It then opens PromotionDetailsFragment with getName() as the id and getAddress() as the name, as the comment above it explains. A reader sees "addressRecord" and thinks of addresses, not promotions. The comment is what explains the reuse of fields, so the variable name should say what the row is: promotion. The cast stays, because the list holds AddressRecord objects. Swapping to a dedicated type would be a larger change and would touch parseList.

The event list's click listener has the same problem. There a PromotionDetails row is held in a local called object, and I'm renaming it to event in the same pass. This is a pure rename inside each of two methods, with no new calls and no change to the fragment transaction. No test needs updating. A check that tapping a row opens the details fragment with the right id and name would pin the behaviour down.